Two behaviours in the app helpers have no test coverage. The first: when the user launches an app screen that no longer exists, the app should show a "Failed to activate" toast rather than fail silently or crash. The second: releasing a recyclable resource should recycle it immediately, unless the caller asks for deferral, in which case recycling waits until the main thread gets to it. Regressions in either go unnoticed today, so both need tests.

Only tests change here; the production code already exists. DeviceUtils.startActivitySafely is probably meant to catch the failure when an intent resolves to nothing and show a toast. MainThreadRecycler.release takes a RecyclableResource and a boolean that defers the recycle by posting it. The test name also mentions "busy", but I can't drive a busy state from a unit test. So I'll cover the explicit flag and the inline path and leave the busy condition alone. For the toast case I turn on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent really fails. I fire an action that nothing declares, with FLAG_ACTIVITY_NEW_TASK because the context is the application, and check ShadowToast's latest text against "Failed to activate". If the toast text lives in a resource, that string has to match exactly, so I need to check it.

For the recycler, RecyclableResource looks like a single-method interface, which lets me use a lambda that counts calls. The first check is that release with false recycles synchronously, so the count is 1. Release with true must not touch the count until I idle the main looper. After idling, the count must be exactly 2, which also shows the posted work runs once. The test needs imports for ShadowToast and the two app.shared types. Looper and Intent are probably already imported, but I should check.